On a star's subscribe page, a post can mix pictures and videos. When the server sends a picture slot marked as a video but leaves out the video details, tapping that slot's thumbnail brings the page down instead of being ignored. Server data like this does occur, and one incomplete post should not close the screen for the fan reading the feed. The wanted behaviour is that tapping such a thumbnail opens nothing and the subscribe page stays open and usable. A regression test on the subscribe screen should pin this down.

The subscribe page lists theme messages, and each row can show a grid of mixed media from `mix_pics`. An entry with `is_video` set to true is treated as a video. Tapping its cell, such as `rl_subscribe_photo_top_left`, probably goes straight to the video data to build an intent for the player. When that data is missing, the code most likely dereferences a null and the exception takes the activity down. Other tests in this round cover the same kind of gap elsewhere: system notices with an empty `data` list, and a favourite photo whose star is gone. The theme is servers sending partial records that the UI trusts too much.

The fix belongs in the click path that decides what a mixed-media cell opens. I plan to check whether the video payload and the fields the player needs are present, and if not, do nothing. I do not want to change how the row is rendered. Hiding or rewriting the cell would change the layout for data that merely lacks playback details. Guarding at tap time keeps rendering as it is and fails quietly. I should also check whether the picture branch of the same handler reads optional fields without checks. I still need to look at whether the adapter has a shared helper that builds the intent; if so, the guard belongs there.

The test seeds a message whose only `mix_pics` entry is `{"is_video":"true"}`. It opens the subscribe page through `JumpUtil.jumpToMainsubscribe` and waits until the row titled "Backstage" appears. It builds that row from the adapter, taps the top-left cell and lets the looper settle. It then asserts that no activity was started and that the screen is not finishing. Together these show the tap was a no-op, not a crash or a navigation.